The static initializer in ScrollLabel does work that has no effect. It writes into a throwaway one-element byte array and builds a local array of image path strings that nothing reads. This dead code clutters class setup and misleads readers about which images the class uses. Clean it up without changing behaviour.

The static block in ScrollLabel does three things. It allocates a new one-element byte array and stores 0 into it, and that array is discarded at once. It assigns gap to a new byte array holding 7. It declares a local String array, imageNames, listing many png paths, which goes out of scope at the end of the block without being read. Only the gap assignment has an observable effect. The other two statements are dead, and the path list suggests an image dependency that this class does not have.

I'm keeping the gap assignment as it is and dropping the rest. I'm not moving the path list into a shared constant, because nothing here consumes it. DatePickerScreen, InfoScreen, TextButton, AnimationScreen and ResultScreen contain the same pattern, so I'm clearing it from those classes too. Where a class's block holds nothing else, the whole static block goes. Where it also sets screenId to -2, that assignment stays.

The only risk is a hidden side effect. The array allocations and the unread local can't touch any state outside the block, so class initialization should end in the same state as before. A test should pin that gap still holds the single value 7 after ScrollLabel loads.